The shared parent class of the app's screens is named `ActivityRef`. The name reads like a reference holder, not a base activity that applies the saved app language before each screen is created. Rename it to something that says what it is, and update every screen and helper that uses it.

`MovieDashboardActivity` extends `app.runner.ActivityRef`. That class is an `AppCompatActivity` subclass whose `attachBaseContext` applies the saved language when `PrefManager` reports that one is set, and its doc comment already calls it the base activity of the app's screens. The misleading name is the only problem. I'm renaming the class to `BaseActivity` in the same package so imports only change in their last segment. I'm not keeping `ActivityRef` as a deprecated alias, because a duplicate base class invites new screens to pick the wrong one.

Every subclass and every field or parameter typed with it has to follow. That includes the Kotlin player and dashboard activities, `BaseBillingActivity`, `TermsActivity`, `PrivacyActivity`, `ShareActivity`, `OnboardingActivity`, `SeekProgressTimer`, `NativeAdLoadedListener`, `DeviceItemListener`, the cast in `j_2`, and the `InterstitialManagerTest` fixtures. Parameter names like `activityRef` can stay as they are. Behaviour must not change. The existing Robolectric interstitial test should still pass with its screens extending `BaseActivity`, and a full build will catch any reference I missed, including references outside Kotlin or Java sources, such as the manifest, which probably still needs a look.